ProductListTracker_Factory and several sibling Dagger factories declare their provider fields, constructors and create() methods with an unclear type, a_2, instead of the standard provider type. They should accept ordinary javax.inject providers so the graph and hand-written callers can pass them directly without adapting anything.

Right now ProductListTracker_Factory stores appTrackerProvider as an a_2 imported from N5. Both the constructor and the static create() take an a_2, and get() calls appTrackerProvider.get() and casts the result to TrackerFacade. Anything wiring this factory has to supply that odd type rather than a plain Provider. That is the mismatch. I'll switch the import, the field, the constructor parameter and create() to javax.inject.Provider. I'll keep the type raw and leave the TrackerFacade cast in get() as it is. That matches the other factories changing alongside this one, like SearchActivityViewModel_Factory and RegisterAndLoginDelegate_Factory.

One sibling ProductListTracker_Factory, which imports com.dranelix.analytics.TrackerFacade, goes to a generic Provider<TrackerFacade>. I could tighten this one the same way. For now I'm matching the raw style of this package's siblings. The catch with raw types is that a wrong provider only fails with a ClassCastException inside get(), not at compile time. Call sites that build these factories probably need a look. A test should build the factory with create() from a Provider that returns a TrackerFacade and check that get() returns a ProductListTracker.